The notification code relies on unexplained bare numbers. It checks the SDK level against 26, passes raw priorities of 2 and 1, and compares the gacha badge's elapsed time against 86400000. A comment is needed just to explain that 86400000 ms is one day, and the reader has to know that priority 2 is the maximum. This is hard to read and easy to get wrong when the code is edited. The behaviour should stay exactly the same, but every one of these values should be spelled with the platform's own named meaning, so the intent is clear at a glance.

Right now the notification helper leans on literals. `createNotificationChannel` returns early when `Build.VERSION.SDK_INT < 26`. The low-battery notification and the upgrade notification both call `setPriority(2)`. The quick-launch notification calls `setPriority(1)`. The gacha badge is shown when the absolute gap between now and `getLastGachaTapTime()` exceeds `86400000L`. Each of these needs a comment, or outside knowledge, to decode, and the comments restate arithmetic like 24 × 60 × 60 × 1000 rather than explaining intent.

The fix is to swap each literal for the framework constant with the same value. 26 becomes `Build.VERSION_CODES.O`. Priority 2 is `NotificationCompat.PRIORITY_MAX`, and 1 is `NotificationCompat.PRIORITY_HIGH`. The day becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I could define private constants in the class, but the platform already names exactly these concepts. Reusing the platform names keeps the file consistent with what an Android reader expects and avoids a second source of truth. Once the names carry the meaning, the comments about "2 is the maximum priority" and the millisecond arithmetic become redundant, so I trim them. I keep the parts that still explain behaviour: that the priority only matters below API 26, and that `abs()` makes a future-dated stored time also show the badge.

The edge cases are all about value equality. The comparison operators stay as they are: `<` for the SDK check and strict `>` for the day threshold. So an elapsed time of exactly one day still hides the badge, and API 26 itself still creates the channel. `DAY_IN_MILLIS` is a long, so the comparison against the long difference behaves as before. The `abs()` call stays, which means a stored tap time more than a day in the future still shows the badge. I don't intend to change that here.

The same cleanup applies elsewhere. `NetworkActivity` compares against 17 and uses the raw "airplane_mode_on" key and the raw airplane-mode broadcast action. `WebActivity` compares against 14. These map to `JELLY_BEAN_MR1`, `Settings.System.AIRPLANE_MODE_ON`, `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `ICE_CREAM_SANDWICH`, so I'll update them together. Tests should pin down the unchanged behaviour: the priorities set on each builder, channel creation only from API 26 up, and the badge visibility just below, at, and just above one day of elapsed time, including a future-dated timestamp.